The discover list and the home card read the app language in their own ad-hoc way: they call `currentLanguage()` and then pass that result to `localized()` again and again. Any language-dependent decision in these views should go through one shared path. That way the subtitle check, the displayed names and the script-specific margin all agree on which language is active.

In the discover adapter's bind code, a row checks `model.resourceSubName[LocaleProvider.currentLanguage()]` to decide between the scrolling name/subtitle pair and the single marquee name. It then fills tvName1, tvName2 or tvName by calling `LocaleProvider.localized(LocaleProvider.currentLanguage(), ...)`. The home card makes the same kind of `currentLanguage()` call to choose the negative bottom margin for ar, bn, ur and hi. Each call site asks for the language separately, and the name fields then localize with it. If the language lookup and the localization ever drift, a row could decide it has a subtitle in one language and render the text in another.

I'll route the lookup through `LocaleProvider.resolveLanguage()` for the subtitle key check and the margin list. The two-step localize calls become `localizeWithCurrentLanguage(...)`. The provider then owns how the language is resolved, and the views don't repeat it. I'm not trying to change behaviour: the branch structure, the hide/show calls and the marquee setup stay the same. I still need to check that `localizeWithCurrentLanguage` resolves through the same path as `resolveLanguage()`, or the subtitle check and the displayed text could disagree again. A test should pin down three things: a model with a subtitle in the active language shows both scrolling names and hides tvName; one without shows only tvName; and the home card margin is applied for the listed languages.